Some helpers in the Util class carry needless clutter. One keeps a temporary variable only to return it, another has an empty testing branch inside a loop, and a third spells a plain condition as a ternary that yields false or true. Tidy these up without changing behaviour, so the code reads more easily.

Three small spots in Util look messier than they need to. First, createGuidEdge stores a UUID in a local, splits its string form, keeps the fifth group in another local, and returns it. I can return that expression in one line, and I keep the comment about keeping the last 12 hex digits. Second, the edge-name loop has an `if(ALLOWED_TESTING)` block with nothing in it. Removing it changes nothing at runtime, and the lookup of "edgeName" still throws NullPointerException for any edge missing that attribute. That is a separate issue and I am leaving it alone. Third, the node check writes `a == 0 && b == 0 ? false : true`.

By De Morgan that is `upperNodeSet.size() != 0 || conceptorSet.size() != 0`, so a node with either set non-empty keeps result true. The guard that only assigns while result is true stays as it is, so once result goes false it stays false. The later print for nodes with both sets empty is unchanged. I could use isEmpty(), but I keep size() comparisons so the condition mirrors the print condition beside it. Any test only needs to confirm that results match what they were before: the generated key is the last 12-character group, and the node check is false exactly when some node has both sets empty.